The SystemManager accessors for configuration, settings and ads have been regrouped under new names across the app. The tab activity still calls the old accessors, so it no longer builds. It needs to use the new accessors while behaving exactly as before: the same ad identifier, the same enabled check, the same ad request, and the same reserved ad height.

Today, after adding the tab and selecting tab 0, the activity does several things through the old accessors. It reads the publisher id through getConfigManager().getAppConfig().getAdPublisherId(). It checks getAdManager().isEnabled(), and if ads are on it creates an ad view, adds it to the ad_marker layout and calls requestAd. It then reads "ads.raw.height" (default 53) from getConfigManager().getProperties(), so the tab content gets a bottom margin that leaves room for the ad. The other callers are being moved to getConfig().getConfig(), getConfig().getSettings() and getAds(), so this file has to follow.

This is a mechanical swap, not a rework of the ad flow. The identifier now comes from getAdType(), the check is areAdsEnabled(), and the per-view call is releaseAd, as SectionClickListener also now does. Two names read oddly and still need a look. SectionClickListener's comment says a fresh ad is requested, so I should confirm that releaseAd really issues the request and that getAdType returns the publisher id that createAdView expects. The settings key and the default of 53 stay the same. A test should check that with ads enabled the view is added, an ad is requested and the content margin grows by the ad height, and that with ads disabled nothing is added.